When a user cancels an issue download that is under way, the download stops and its files are removed, but the download's notification can remain in the shade, still showing an issue that is no longer downloading. After a cancel, nothing of the download should be left, its notification included, so the user is not shown stale progress for an issue that is marked as not downloaded.

The download test already covers cancelling an issue mid-download. It starts issue 3024, waits until a few files are fetched, cancels, and then checks four things: fewer than 112 files were fetched before the cancel, the fetching stops within one file of the point of cancel, the issue's folder no longer exists, and the download status is back to NOT_DOWNLOADED. Nothing checks the notification that is shown while the download runs. The cancel path probably tears down the transfer and the files but never clears the notification, which would leave stale progress behind. The fix itself belongs in the download or notification code, and that code still needs a look to see where the cancel should dismiss it.

In the test I extend the comment on that step and assert, through Robolectric's shadow of the NotificationManager, that no notification exists for id 3024 after the cancel. This relies on the notification id being the issue id, which I should confirm in the code that posts it. I place the assertion beside the file check, after the cancel has settled, so it does not race a final progress update that could post the notification again.